Our test media player screen no longer builds against the ExoPlayer release we are moving to. The track selector's parameter builder type it refers to and the old two-argument track-change callback are both gone or replaced in that release. I want the screen to compile again and behave exactly as it does today. The four audio track buttons should still switch renderer 1 to the chosen track group. The count of available audio groups should still come in when tracks are reported. Until then, the buttons should only show their toast.

Today each of the four track buttons builds new selector parameters with `trackSelector.getParameters().buildUpon()`. It stores the result in a variable typed `DefaultTrackSelector.ParametersBuilder`, calls `setSelectionOverride` on renderer 1 with `trackInfo.getTrackGroups(1)` and a `SelectionOverride` for one group, then builds the parameters. The buttons pick groups 0, 1, 3 and 2, in that order. The player listener implements `onTracksChanged(TrackGroupArray, TrackSelectionArray)`. There it reads the mapped info, sets `chanelsNum` to the number of groups in renderer 1, and logs that count next to `trackSelections.length`.

Both of these break against the newer ExoPlayer. Its `buildUpon()` returns the nested `DefaultTrackSelector.Parameters.Builder`, so the declared `ParametersBuilder` type no longer matches. The track callback now takes a single `Tracks` argument. A method with the old two-argument signature under `@Override` does not compile. Even if the annotation were dropped, the player would never call it.

I want the smallest change that keeps behaviour the same. For the builder, I change only the declared type to `DefaultTrackSelector.Parameters.Builder`. The chained `setSelectionOverride(1, …, new SelectionOverride(n, 0))` stays as it is, and so do the group indices. The code also points to a larger rewrite: the newer per-track-type override API could replace the renderer-index overrides entirely. I'm not doing that here. It would change how renderer 1 is targeted and what replaces earlier selections, and the comments in these handlers describe that behaviour exactly. A library bump is not the place to change it. For the callback, I switch to `onTracksChanged(@NonNull Tracks tracks)` and add the `Tracks` import. `TrackGroupArray` is still needed for `trackGroups1`.

The log line cannot keep `trackSelections.length`, so I log `tracks.getGroups().size()` instead. This is not the same quantity. The old value was a per-renderer selection array length. The new one counts all track groups the player reports. It only feeds a debug log, and `chanelsNum` still comes from the mapped info, so the button gating is unaffected. The `TrackSelectionArray` import probably becomes unused, and I need to check whether it should go.

The edge case worth keeping intact is the ordering. `trackInfo` is only populated once tracks have been reported. `chanelsNum` stays 0 until then, and the buttons rely on `chanelsNum > 0` before touching `trackInfo.getTrackGroups(1)`. The new callback still assigns `chanelsNum` only inside the `trackInfo != null` check, so a press before tracks arrive still just shows the toast. I also still need to check that the listener's declared type actually has the one-argument `onTracksChanged` in this release. I should also look for other uses of the old builder type or the old callback elsewhere in the project.

For verification, the module first has to compile against the new library. On a device, I would load media with several audio groups and check four things. Pressing each of the four buttons should select group 0, 1, 3 or 2 on renderer 1 and highlight the right label. Pressing a button before playback reports tracks should only show the toast. `chanelsNum` should match the renderer 1 group count. Switching repeatedly should replace the previous override rather than pile up selections.